Spinner choices in the job tests are made in two different ways. The shared `select` helper fires the selection listener a second time itself, so the listener runs twice. To avoid that, several test classes borrow a separate `choose` helper, plus `items` and `shown`, from `ComplaintJobsTest`, and other test classes borrow static helpers from each other in the same way. I want one way to pick a spinner item that behaves like a single finger tap, and common helpers that any job test can use without reaching into a sibling test class.

Right now `ComplaintRulesTest` statically imports `choose`, `items` and `shown` from `ComplaintJobsTest`. `choose` finds the item's position through `items`, asserts that the position is not negative, calls `setSelection(position, false)` and then `settle()`. Its own comment says `JobTestBase.select` also calls the listener directly, so the listener runs twice. `shown` is also copied into `ConsumerJobsTest`, and other test classes import `day` and `items` from `FeederJobsTest` or `OutageJobsTest`. Keeping two spinner helpers with subtly different behaviour invites mistakes. A double-fired listener can repeat a request or change which toast or dialog a test sees, so a test could pass for the wrong reason. I would rather fix `select` than keep the workaround. `select` needs to behave the way `choose` does now: set the selection and let the spinner's own callback run once. It should keep the assertion that the item exists. `items` and `shown` then belong on `JobTestBase`, where every test inherits them.

After that, `ComplaintRulesTest` drops the `choose`, `items` and `shown` imports, calls `select`, and no longer imports `View`. `ComplaintJobsTest`, `GangJobsTest` and `AnalysisJobsTest` switch from `choose` to `select` in the same way. The existing assertions should pin down the behaviour. Choosing "Completed" must make `llgangremark` visible. The assign-to-gang path must still toast "Please configure gang and select gang.", and "In Process" must toast "Please change status and then submit.". The zone-filter tests must list exactly the expected ids after a single selection.